The FIPS enable and disable routines decide whether the helper script line is already in the wanted " on" or " off" state by building a quoted regular expression for every line. This is harder to read than needed. The check should be a plain, obviously correct comparison that behaves exactly as it does now.

In both the enable and disable paths, once a line matches jarScriptLine, the code checks whether it is already in the target state with line.matches(Pattern.quote(jarScript) + " on$") or the " off$" variant. Because String.matches must match the whole input, and the quoted text is literal, this is just an exact test for jarScript + " on" or jarScript + " off". The $ adds nothing, since matches() already anchors. Calling line.equals on the same concatenation that it.set writes means the check and the rewrite use the same value. It also avoids compiling a pattern for each candidate line and lets me drop the Pattern import. I am keeping the regex for jarScriptLine, because that one really does pattern matching.

Edge cases stay the same. Trailing spaces or a different case still count as "not already set", so the line gets rewritten and modified becomes true, just as before. Metacharacters in jarScript were already neutralized by quoting, and equals needs no quoting at all. Tests should check three things for both directions. A line that already reads jarScript plus the target suffix leaves modified false and the line unchanged. The opposite suffix gets rewritten. A variant with trailing whitespace gets normalized.